The field that receives outgoing events on the main activity is called updateManager. It does not manage updates; it only forwards messages such as purchase requests, screen changes and stream starts. Rename it everywhere, so that call sites and comments say what it does.

In the purchase click listener, main.updateManager.send posts a PurchaseRequest. The first attempt carries the 1-based level, the currency and the truncated amount. If that throws, a second attempt sends the request without a price, and any failure there is ignored. Other classes use the same field for StreamStartMessage, CastingStopEvent, ScreenChangeMessage and PurchaseResult. All it does is send, so I am naming it eventSink to match its role. I am renaming rather than adding a second alias, because an alias would leave two names for one object.

This is a pure rename, so behaviour must stay the same. That includes the nested try/catch fallback here and the null checks elsewhere, whose comments should use the new name. The field declaration and its assignment in Main still need a look, along with any other readers. A compile of the whole project is the real check. Beyond that, an existing test that a click still sends a PurchaseRequest before purchase() is called is enough.